Several Compose screen files cast the value returned by `consume` on a composition local to the type it already has, e.g. `(SoftwareKeyboardController)`. Lambda arguments passed to `updateScope` get the same kind of cast. These casts add noise and hide whether the generic typing is doing its job. They should go, with no change in behaviour.

In the local-rule port forwarding screen, `restartComposer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` is explicitly cast to `SoftwareKeyboardController` before it is assigned to `localController`. The same pattern appears across sibling screens: keyboard controllers, `Density` lookups, and `(Composer)`/`(Integer)` casts on `updateScope` lambda parameters. If `consume` returns the local's type parameter, the cast does nothing and only clutters the code. I'll drop the cast here and assign the result directly to the declared `SoftwareKeyboardController` variable.

Before relying on that, I need to confirm that `getLocalSoftwareKeyboardController()` is declared with a generic type the compiler can infer. If it returns a raw composition local, removing the cast breaks compilation. I also want to keep the variable's declared type rather than switch to `var`, so the expected type stays visible. There is no runtime behaviour to test. A successful build across every touched file is the real check, and the screens' existing tests should still pass unchanged.